When charging up by sales bill, a failure in the call to the sales-bill (配单) service is only logged. The caller still gets "记账状态更新成功", and the invoices' charge-up status stays changed. The failure should be reported to the caller, and the invoice updates should be undone, so that nothing changes.

Today, in InvoiceOpenService, the charge-up-status change writes the invoice rows first and then calls the sales-bill service. A catch block around that call logs the exception and falls through to the success reply. The method is probably @Transactional, but since the exception never leaves it, nothing rolls back. The invoice charge_up_status and charge_up_no end up out of step with the sales-bill side. Rethrowing would roll back, but the caller would get an unhandled error instead of a normal response code. So in the catch I mark the current transaction rollback-only through TransactionAspectSupport and return a FAIL code with "记账状态更新失败". This is the same approach the PimSyncAuthService item-copy failure uses. It relies on the method running inside a Spring transaction, which I still need to confirm on the method's annotation.

The test should cover both sides. A known bill sets only the matched invoices and sends the sales-bill service the chargeUpNo. An unknown bill makes the service call fail, returns "记账状态更新失败", and leaves that invoice's charge_up_status and charge_up_no blank.